The discussion screens read and write the stored upload state through `e.j.a.a_2`, a preferences class whose short methods `a`/`b` give no hint of what they do. This makes the upload-flag logic hard to follow and maintain. The same keys and default values should go through a clearly named preferences helper that states whether it reads, writes, removes or commits.

In this listener, the popup is dismissed first. Then AddDiscussion is started with request code 1, but only when `e.j.a.a_2.a("discussion_upload", false)` returns false. Otherwise a wait toast is shown. The `a_2` name hides meaning: `a` is the getter with a default, and `b` is overloaded for put, remove and commit. So I'm moving every caller to `PrefsHelper`, which has the named methods `get`, `put`, `remove` and `commit`. The key "discussion_upload" and the default false stay exactly the same.

I'm not adding a local wrapper in each file. Many classes touch these keys, including NewDiscussionClickListener, the upload success and error listeners, AddDiscussion and DiscussionFragment, and they all need to agree on one store. PrefsHelper probably has to read the same underlying preferences as `a_2`, or flags that are already saved would be lost, and that still needs a look. A test should check that the true case still shows the toast, and that the false case still starts AddDiscussion with request code 1 and the same extras.